The method that reports a Google purchase to our server is called `GoPay.a`, an unclear name that hides what it does. Now that purchases can be started from any screen, not just the pay activity, the report step needs a readable, self-describing name. Its behaviour and arguments stay as they are.

GoogleBillingUtil calls `GoPay.a` in two places. One is UploadLocalFailOrder, which re-sends orders stored locally after an earlier failure. The other is the normal purchase path, which first records the order with saveLocalFaileOrder and then reports it. Both pass the activity, the product id, purchase_order_id, an empty string, packageName, skuType and a GooglePayActivity.UpPay callback. The new common pay helper probably reaches this code through chenkOrder and the purchase calls, so the unclear name `a` is a poor thing to build more code on. I am renaming the method to `goPay` rather than adding a wrapper around `a`. A wrapper would leave two names for one operation.

The arguments, their order and the callbacks stay exactly the same, so only the name changes at each call site. GoPay itself has to declare the new name. Any other callers of `a`, probably in GooglePayActivity, still need a look so the build does not break. A check should pin down that both the failed-order re-send and the fresh purchase report still reach the server with the same arguments. It should also confirm that paySuccess still runs on success, as before.